The activity that lets a user untick people from a recipient list has misleading names. The field holding the names that stay is called as if it held the deleted ones. The adapter method that returns the unticked rows is named as though it returned the ticked ones. The field holding the caller's request code carries an unclear numeric suffix. Anyone reading the reply-building code easily inverts the meaning and ships a bug. The names should say what the values are. Behaviour stays exactly as it is today: the same reply strings go to the same screens.

Right now the activity splits the "strName" extra on ";" to fill the list and reads "requestCode" into a field named requestDelCode02. On each row click the listener toggles the row and stores adapter.getChecked() into deleteList. The adapter's own doc comment says getChecked returns the names whose flag is false, meaning the ones to keep. The comment beside the field says the same thing: the unremoved people. So the data flow is correct, but two names claim the opposite. The suffix on the request-code field also tells a reader nothing.

That gap is the whole problem. In delete(), deleteList is appended name by name with a trailing ";" and sent back as the new strName. Read cold, this looks like it returns the removed names, and someone "fixing" it would break every caller. I want the names to match what the comments already say, so the code does not depend on the comments.

I'll rename deleteList to keptNames, getChecked to getUnchecked, and requestDelCode02 to requestCode. Another option is to keep the field name and change what the adapter returns, collecting the ticked names and subtracting them in delete(). That changes behaviour and the reply format, and the callers expect the kept list. Renaming is the smallest change that removes the trap.

The fallback branch in delete() stays as it is, including the odd keptNames.equals("") check. A list never equals a string, so only the null check matters. Cleaning that up is a separate change, and this one should not alter behaviour. The same goes for the string of if blocks over request codes 4–6, 100–102, 201–203 and 7. Any other code still sets no result and leaves the screen open. Those blocks get the new field name and nothing else. I also update the doc comment on delete() so it names keptNames.

The field requestCode will share its name with the requestCode parameter of Activity callbacks such as onActivityResult. This class probably doesn't override one, so there is no shadowing, but I should confirm. getUnchecked is an inner adapter method, and since nothing outside this class is known to call getChecked, the rename probably stays local. A quick project-wide search for getChecked on this adapter is still worth doing. The intent extra keys "strName" and "requestCode" stay unchanged, so callers are unaffected.

A test should pin down behaviour that must not move. With input "A;B;C" and row B ticked, the reply for a handled code is "A;C;". With no clicks at all, the original strName string comes back unchanged. Ticking and then unticking a row gives every name back, each followed by ";". An unhandled request code produces no result and does not finish the screen. The test should also check that each code group reaches the right target class.